The saved sign-in data keeps the login, password and "remember" choice in fields named `label`, `hint` and `visible`. These read like UI overlay properties, so every reader has to translate them, and the code comments do it again and again. The fields should be named after what they hold, with no change in behaviour or in the stored record.

`OverlayState` holds the sign-in form data. `hint` is the password, `label` is the login and `visible` is the remember flag. In this action the code copies the form values into those fields. It then writes a record to the "tv-login" store: password UTF, then login UTF, then the boolean. `TVMIDlet` reads the record back in the same order, and `LoginRequest` and `ServerSettingsScreen` read the fields too. The names are misleading enough that comments have to explain the mapping. I'll rename the fields to `password`, `login` and `remember` and update every user. I won't add accessors or a new type, because a plain rename keeps the change mechanical.

The on-device record layout has to stay the same: writeUTF(password), writeUTF(login), writeBoolean(remember), so existing records still load. The comments here and in `TVMIDlet` should name the new fields. I'll grep for any other use of `.hint`, `.label` or `.visible` on this object, but other classes probably have their own fields with those names, so I can't just replace every match. A test should write a record, read it back, and check that login, password and the remember flag all come through. With the flag off, the password should come back empty.